The title-rename listener for saved profiles still uses the old member names of the saved-profiles screen. That screen is being rewritten around a shared database helper, with a cursor, an adapter and a list refresh. Renaming a profile must keep working against the new screen.

Today, when the user confirms a new title, AddTitleClickListener trims the text from titleEdit. If the text is not empty, it calls settingsDb.updateTitle on the selected id. It then requeries settingsCursor, notifies listAdapter, calls onListChanged, clears the field and dismisses titleDialog. An empty name falls to the toast branch. The new LoadSettingsActivity names these members differently. It has titleInput, dbHelper, cursor, adapter, refreshList() and editDialog, so the listener no longer compiles against it. Renaming the members back would only undo the new structure, so the listener follows the activity instead. The rename call becomes dbHelper.renameSettings, and I still need to check that DbHelper offers it with an (id, title) signature.

The order stays as it is. The listener writes, requeries, notifies, refreshes, clears and dismisses. Unlike SettingsDeleteListener, it leaves the adapter's selected position alone, because the row still exists. The empty-text guard and the toast stay unchanged. A test should rename a saved profile and check three things. The cursor shows the new title, the input is cleared and the dialog is closed. A blank title must leave the stored record unchanged.